The shared settings class still aliases its colour, text, credit and name tables to fields on GameConfig and HelpText, which probably no longer hold them. Those tables now live in GameTables and GameHelpText. The class should alias those arrays instead, so the project builds and every existing caller sees the same data through the same field names.

GameConfig3 exposes levelTable, scoreTable, textTable, labels and captions as direct references to arrays held elsewhere. The header comment promises that an element changed under either name shows through both. At present they bind to GameConfig.primaryColors, GameConfig.secondaryColors, HelpText.helpTextV2, GameConfig.credits and GameConfig.soldierNames. The shared tables have moved into the GameTables interface and GameHelpText, so these references probably fail to resolve. I rebind each field to its counterpart: COLOR_VALUES, HIGHLIGHT_COLORS, helpTextFull, CREDIT_LINES and ENEMY_NAMES. I keep GameConfig3's own field names so no caller has to change. I also update the header comment to name the new holders.

I alias rather than copy. A copy would break the promise that a change shows through both names. The screen size and the two switches, which start off, stay as they are. GameTables builds its tables through initReady, so the first read of GameConfig3 will probably trigger that initialization. This is worth a look. A test should check reference identity: GameConfig3.levelTable must be the very array GameTables.COLOR_VALUES, and the same goes for the other four fields. A change made through one name should show up through the other.